The chat-list coroutines and the screens that feed them pass observable state around through project-specific wrapper types. These are ChatList, ComposeState and ReadOnlyValueHolder in the runtime package, along with similar opaque holders elsewhere. These wrappers add nothing over the standard Compose runtime state interfaces, and they make the code harder to read and to wire into other Compose code. The chat splitting, folder splitting, folder tabs and chat screen code should accept and store the standard Compose mutable and read-only state types directly, with no change in behaviour.

ChatListSplitter holds a ChatList for chatsState and two ComposeState fields for the pinned and unpinned outputs. In its body it sorts the non-pinned chats with a ChatOrderComparator and writes each result only when it differs from the stored value. Only getValue and setValue are used on these holders, and that is exactly the contract of androidx.compose.runtime.MutableState. The distinction between ChatList and ComposeState carries no extra meaning here. So I am retyping the three fields, the constructor and the create() copy to MutableState, and dropping the runtime imports.

I am choosing to depend on the Compose interface itself rather than keeping the wrappers as thin subclasses or adapters. Callers produce these states through Compose's own remember/mutableStateOf paths, so an interface type lets the real objects flow through without casts. The guarded write stays as it is: an equal list must still never replace the stored one, because doing so would trigger a needless recomposition. For read-only inputs such as FolderTabsContent.pinnedState, the right target is State, not MutableState, so the type does not promise a setter.

The same retyping has to land together in FolderChatsUpdater, in FolderTabsContent (including client.folderTabsEnabled, which it reads as a MutableState), and in ChatScreen. ChatScreen's locals and the casts passed to openChat and flowCollectJob change there, so the signatures of openChat, flowCollectJob and TdClient probably need updating too. Whatever constructs ChatListSplitter also needs a look. A test should feed a chatsState MutableState and check the pinned/unpinned split and ordering. It should also confirm that a rerun yielding an equal list leaves the stored instance untouched.